The app's pinned-host DNS resolver is built on ChatStateManager, a general slot holder that is also used for chat state. Its lookup function, fallback resolver and host set sit in fields named state, intent and isRunning, so the application setup is hard to read and easy to break. DNS resolution should have a dedicated, clearly named resolver type, and ChatStateManager should no longer act as a resolver.

Today TodayApplication creates a ChatStateManager and puts the MultiCaseFunction2 HttpDns primary into state, Dns.SYSTEM into intent, and the lowercased host set into isRunning. It then publishes that object through ServiceHub.sharedInstance. ChatStateManager implements DelegatingResolver, and its loadDomainList casts those slots back into what the resolver needs. The class's own comment warns that calling a method on a holder set up for another use throws ClassCastException, so the resolver depends on the chat holder's slot layout. I am moving the resolver into its own class, PinnedHostDns, with typed fields named lookupAddresses, fallback and pinnedHosts. ChatStateManager drops the DelegatingResolver interface and loadDomainList. I prefer this to just renaming the slots, because renaming would still tie DNS to a general holder.

The behaviour has to stay the same. Only the pinned-host check lowercases with Locale.ROOT, and the fallback gets the hostname as given. A failing lookup counts as an empty answer. IPv4 parts must be one to three digits and at most 255, with exactly four parts. IPv6 candidates are filtered by character set and must parse as a URL host. If no entry yields a valid address, the fallback answers. Tests should pin down each of these cases. Anything else that casts ServiceHub.sharedInstance to ChatStateManager still needs a look.